In the options screen's restore code there is a local `applicationDirectory` that is created and never used. There is also a C-style array declaration, `File externalDirectories[]`. Both make the code noisier than it needs to be. We want this cleaned up so the restore logic is easier to read, matches the Java array style used elsewhere, and behaves exactly as before.

In OptionsActivity's restore path, the code lists `backupContentDirectory` and then builds a `File` from `getFilesDir()` called `applicationDirectory`. Nothing in the loop reads it. After that it lists the vtb folder under the external downloads directory into `File externalDirectories[]`. Creating a `File` object does not touch the disk, so dropping `applicationDirectory` changes nothing at runtime. Moving the brackets to `File[] externalDirectories` is purely a syntax change. This is the same cleanup I'm doing in AddPatient, AddEntry, BackupProcess and the other classes: removing unused fields and imports, tidying names, and using type-side brackets.

I'm leaving the loop logic alone on purpose. It still indexes `externalDirectories[i]` while looping over `directories.length`. That relies on the two listings lining up, as the existing comment says, and on `externalDirectories` being non-null. Fixing that would change behaviour, so it belongs in a separate change and not in a style cleanup. A build plus a quick restore run with the usual backup folders should be enough to confirm nothing changed. No new test assertions are needed.